The ButterKnife binding class for the image-uploading progress screen looks up its views by raw integer IDs such as 2131231091. The same magic numbers appear elsewhere in the app, in @BindView annotations, layout IDs and string lookups. These literals only hold as long as the generated resource table never changes, and they say nothing about which view is meant. The binding should refer to each view by its named resource ID, so it keeps working when resources are added or renamed.

Right now ImageUploadingProcessing_ViewBinding's constructor calls Utils.findRequiredView and findRequiredViewAsType with hard-coded integers for six fields: mRetryButton, mTextDes, mLayoutAdmobNative, mProgressRing, mProcessText and mLayoutProcess. The field-name strings in those calls already tell me which view each one is meant to be. Any change to the resources can renumber R.id values. If that happens, these lookups would silently point at the wrong view or fail with a required-view exception at runtime.

The fix is to use the symbolic R.id constants directly: retry_button, text_des, layout_admob_native, progress_ring, process_text and layout_process. To reach them I have to import editor.free.ephoto.vn.ephoto.R. Regenerating the binding through the annotation processor is another option, but it depends on the fragment's @BindView annotations, and those use the same literals today. So the fragment's annotations need the same R.id treatment, and the two must stay in agreement. Other spots that still use numbers need a matching change: getLayoutId in the gallery and effect-detail fragments, the banner inflate in ListMenuIAdapter, and the crop error getString. Each of those also needs the R import.

The risk is mapping a number to the wrong name. Before I commit, I should check each literal against the current R.id value or the layout XML. A test should inflate the processing fragment's layout and bind it, then check that every field is non-null and has the expected type: TextView for mTextDes and mProcessText, and ProgressRingView for mProgressRing.